In the live eyelashes palette, each item's view holder can only toggle whether its name label is visible. It has no way to show the eyelash pattern's thumbnail, which is an image file stored with the downloaded pattern. It also cannot mark the item as selected or give it a spoken description. As a result, the palette cannot show users which lash style each entry is, cannot highlight the current choice, and gives screen-reader users nothing to hear. Code outside the adapter also needs to build palette items from SKU items directly, but today it cannot.

Right now LiveEyelashesPaletteAdapter's view holder exposes only a setter that shows or hides the name view, and it quietly tolerates layouts that lack that view. createItem is protected, so only the adapter, its subclasses and classes in its package can use it to wrap a SkuUnit2.SkuItem2 in a BaseItemAdapter.PaletteItem. To render real eyelash items, the holder needs to load the pattern's thumbnail, reflect selection, and carry a content description. Other code also needs to create items, so createItem becomes public. It still returns a plain PaletteItem around the SKU item.

The thumbnail is a local file path, not a URL, so I turn it into a Uri with Uri.fromFile(new File(path)) and hand it to Glide, which is already the natural loader for this view. Following the existing name-view setter, I look up R.id.colorItemTexture and skip the work if the layout has no such view. An empty or null path is an edge case. Rather than returning early, I pass null to Glide. That way a recycled holder gets its old image cleared instead of keeping a previous item's thumbnail. For selection and the accessibility label, I set them on itemView with setSelected and setContentDescription. This keeps it simple and lets the layout's state-list drawables handle the highlight look. I see no need for a custom selected flag.

Callers still need a look. Whatever binds these holders should probably supply the downloaded pattern's path, the selected state, and a localized description. A test should check three things. First, an empty path clears the image and does not crash. Second, a layout without colorItemTexture is a no-op. Third, toggling selection and setting a description both land on itemView. It is also worth checking that the ImageView, android.net.Uri, java.io.File and Glide imports all resolve in this module.